The video detail screen is built on a VideoDetailAdapter other than the one in the video UI package, the one that carries collecting, opening the author's page from the avatar, and a follow button shown only while the server says the user doesn't follow. The screen should use that adapter so these work.

The activity currently imports VideoDetailAdapter from cn.gx.city, next to helpers like FloatViewUtil and the UserManager alias. The adapter under com.valdelix.qinzhou.ui.video has grown a collect button with a refresh payload, an avatar click, and a follow button hidden once followed. Its listener callbacks are onLike, onCommentList, onCommentInput, onShare, onCollect, onMemberPage and onFollow(position, text). The cleanest fix is to point the import at that package instead of porting those features into the cn.gx.city copy, which would leave two adapters drifting apart.

Swapping the import is not enough. The rest of the activity still needs a look so its listener implementation matches those callbacks, including the new collect and member-page actions. With the button hidden after following, unfollowing from this screen probably goes away.

A test should pin down that the follow button shows when subscribeInfo reports is_subscribe 0. After a click, subscribe should receive ronghehao_id=9 and the button should become GONE.